The team-dismiss callback still uses the old entry point of our toast helper, which is being renamed across the app. The dismiss success and failure toasts should keep working through the helper's current name, so this caller stays in line with every other toast call site.

Right now DismissTeamCallback builds its toasts with ToastUtils.makeText(activity.getApplicationContext(), resId, Toast.LENGTH_SHORT) and chains .show(). It does this twice: in onDismissSuccess with R.string.dismiss_team_success, and in onFailed with R.string.dismiss_team_failed. The helper's method is moving to the name ToastUtils.show, and the same switch is happening in QuitTeamCallback, GameDismissTeamCallback, QuitGameCallback, the notify listener and callback, the clear-history listener and ShareToSessionDialog. I would rather update each caller than keep makeText around as an alias, so the codebase has one name.

Only the method name changes. The arguments stay the same, and the trailing .show() stays, so ToastUtils.show probably still has to return the Toast instead of showing it itself. I still need to check this in the helper, because if it displays the toast on its own, the chained call would show it a second time. The order stays as it is: LoadingDialog.dismiss() runs first, and on success the RecentContactHelp.deleteRecentContact call follows the toast. A test should check that each path shows the right string once, with the short duration.